The sprite animation code reads its data through field names that misdescribe what they hold. The per-frame bounding-box offsets are called tileData. The per-animation frame/duration pairs are called rows, and their lengths are called sizes. Sibling fields have similarly vague names such as coords, counts, starts and pixelData. Anyone maintaining the frame-stepping or mirroring logic in Sprite has to reverse-engineer what each array means. The goal is names that say what each array is, with no change in behaviour, so the animation and offset code can be read and changed safely.

Sprite pulls three arrays from its SpriteData. updateOffsets reads tileData starting at base = currentFrame << 3, so each frame gets eight shorts. The first four fill offsets and the next four fill flippedOffsets. When mirrorX or mirrorY is set, it swaps and negates pairs. loadFrame reads rows[animation] as interleaved pairs: the frame index at frameCursor << 1, which wraps into 0–255 if it comes out negative, followed by the frame length. advanceFrame compares frameCursor against sizes[animation] to decide when to wrap.

The loader in SpriteData confirms what these really are. The eight shorts per frame are read as signed bytes under flag bits 0x80 and 0x40 in the frame flags, so they are boxes or offsets, not tile pixels. rows holds animation sequences, and sizes holds sequence lengths. So the whole problem is naming. I'll rename the fields to frameBoxes, sequences and sequenceLengths. Alongside them I'll rename the private fields for consistency: coords becomes regions, counts and starts become partCounts and partStarts, and pixelData, which holds four bytes per part, becomes parts. In ImageSet, alpha actually stores a width and height byte per frame, so it becomes frameSizes. I'll also drop an unused local copy of the caught exception there.

I could add accessor methods so Sprite stops reaching into SpriteData's fields directly. That would change more than the names, though, and the fields are already public and read in tight per-frame code. A pure rename keeps the work mechanical and easy to check. Within Sprite, every reference to the three public fields has to move. That covers the null check and all sixteen index expressions in updateOffsets, the two reads in loadFrame, and the bound check in advanceFrame. The index arithmetic, the byte casts and the sign flips must stay exactly as they are. I should grep the rest of the project for any other reader of tileData, rows or sizes on SpriteData. Other classes probably touch them too, and each one needs the same rename or the build breaks.

The edge cases stay as they are and must not drift. updateOffsets returns without doing anything when currentFrame is negative or when the box array is null. The negative-to-unsigned fix for frame indices above 127 remains. The animation == 12 special case in advanceFrame is left alone. Because this is a rename, the compiler catches any reference I miss. The risk is mistyping an offset while editing, for example writing base + 4 where base + 2 + 4 belongs.

A test should load a known sprite file and record offsets and flippedOffsets for every combination of mirrorX and mirrorY across several frames, then check that the values match what they were before the rename. It should also step advanceFrame through a full sequence and confirm that currentFrame, frameLength and the point where frameCursor wraps are unchanged. That includes a frame index stored as a negative byte. For ImageSet, the width and height it reports per frame should be the same as before.